Link-preview thumbnails in the upload screen are not cropped. Neither are the thumbnails in the feed, detail and list screens. They get rounded corners, but the image is not center-cropped to fill the square. We want thumbnails that are both center-cropped and rounded, so previews look consistent and fill their slot.

In PaiUpLoadActivity, the link thumbnail loads through Glide. It applies RequestOptions.centerCropTransform(), then sizeOverride, a placeholder, and finally ImageLoader.getRoundedOptions(). That last call builds a RequestOptions with transform(new RoundedCorners(...)). When applied, it replaces the earlier center-crop transformation instead of stacking with it, so only the rounding survives. Reordering the apply calls would not help, because whichever transform comes last wins.

The fix is a single options object in ImageLoader that chains CenterCrop and RoundedCorners in a MultiTransformation, in that order, so the corners are cut on the already-cropped bitmap. I'll keep getRoundedOptions() as is for callers that only want rounding, and switch this call site to the combined options. The same pattern appears in PaiDetailFragment, PaiListAdapter, FeedListAdapter, RecipeDetail and ImageLoader.displayRounded, so those change too. A test or manual check should confirm that a wide or tall link image fills the square thumbnail with rounded corners and is not letterboxed.